Every screen test repeats the same setup: it starts the headless backend in a @BeforeAll, builds a mocked ActionResolver and a fresh HotWheels game, and often stubs the player name as "Ann". Tests also call Headless.tap and Headless.input by their full names. I want that shared setup in one place so each test holds only its own steps.

Right now HelpScreen1Test has its own @BeforeAll that calls Headless.start(). Inside the test method it mocks an ActionResolver and builds a HotWheels from it. Then it taps through the static Headless.tap. SettingScreenTest, MainMenuScreenTest, HighscoresScreenTest and HotWheelsTest do the same thing with small differences. Some hold the resolver and game as fields, and several stub getPlayerName to return "Ann". I plan to turn Headless into a base class that the tests extend. It would give each test its resolver, game and input, plus a tap helper, and it would handle starting the backend. I prefer this to a JUnit extension or a static factory: the tests already use bare names like game and resolver, and inheriting them keeps the bodies nearly the same. Headless will need those members and probably the "Ann" stub. I still need to check that it builds a fresh mock and game for each test instance, so verify(resolver, ...) only counts calls from that one test.

In HelpScreen1Test this leaves the two-tap flow and its assertions unchanged. The screen is still help after the first tap, and secondPage is true. After the second tap the current screen is MainMenuScreen, and currentScreen("Help Screen") has been verified. Only the setup moves out. The unused imports go away: mock, BeforeAll, ActionResolver and HotWheels.